The paging view models expose their lists as untyped `PagingData<Any>`, so adapters must cast each item and mistakes only appear at runtime. The mission history list should emit typed mission history items, matching the other list screens. It should also build against the current lifecycle factory signature and the renamed request-service API.

Right now `MyMissionHistoryViewModel.pagingData` is a `Flow<PagingData<Any>>`, although `MyMissionHistoryPagingSource` only ever produces `MissionHistoryInfo` items. Every consumer therefore sees `Any` and has to cast. I want the flow typed as `PagingData<MissionHistoryInfo>`, which means importing that class from the bindable package. The paging source also has to build its items through a constructor that takes the info directly, and its parameter type probably has to follow so the `Pager` infers the narrower type. The adapter that collects this flow still needs a look to see whether it can drop its casts now.

Two mechanical updates go with this. The factory's `create` override declares `T : ViewModel?`, and the current `ViewModelProvider.Factory` wants a non-null bound, so it becomes `T : ViewModel`. The unchecked cast stays, and a request for another class still fails at the caller. In `onCleared`, `service.unregister` is renamed to `service.cancel`, still keyed by the class name that every instance shares, and still called before `super.onCleared()`. The same edits apply to the sibling view models. The main check is that the project compiles: a test that collects `pagingData` should see `MissionHistoryInfo` items and need no cast.